Our dialog fragments (MTDialogFragment, plus the QR, customer and countdown dialogs) reach their host activity through getLifecycleActivity(). That accessor is not the standard way a Fragment gets its host, and it probably does not resolve against the DialogFragment base these classes extend, which would stop the module from building. These dialogs need to obtain the host activity through the normal Fragment accessor. The ActivityInfo lifecycle tracking calls must keep receiving the real host activity. MTDialogFragment must keep filling the width at half the screen height, and the other dialogs must keep three-quarter width.

Every lifecycle override in MTDialogFragment wraps its super call in a pair of ActivityInfo hooks: startCreateFragment and endCreateFragment, startOnResumeFragment and endOnResumeFragment, and likewise for hidden changes, pause, start and setUserVisibleHint. Each hook gets getLifecycleActivity() and the fragment. onResume also calls getLifecycleActivity().getWindowManager() to read display metrics. It takes half of heightPixels as the dialog height and sets the window layout to MATCH_PARENT by that height.

The problem is the accessor itself. Where getLifecycleActivity comes from is unclear to me. The Fragment API that DialogFragment inherits offers getActivity() for the host activity, and getLifecycleActivity() is probably not a member of that class, so these calls most likely fail to compile. The fix is to call getActivity() everywhere the hooks and the metrics lookup need the host. I don't want a private helper or a cached activity field. getActivity() is the standard accessor, and a cached reference could outlive a detach and pin a destroyed activity. A direct substitution also keeps each hook call matching its original, so ActivityInfo sees the same pairs of start and end calls as before.

getActivity() returns null whenever the fragment is not attached, so I need to check when each call runs. onCreate, onStart, onResume and onPause all run while the fragment is attached, so the host is available there. The metrics read in onResume is already guarded by isAdded(), and that guard stays. setUserVisibleHint is different, because a pager can call it before the fragment is attached. The hooks may then get a null activity. I still need to check that ActivityInfo.startUserVisibleHint and endUserVisibleHint tolerate a null activity, and the same for the hidden-change hooks. The substitution itself doesn't change that risk; it just passes through whatever getActivity() returns.

The same accessor appears in the other dialog fragments: CreateQRDialogFragment, CustomerDialogFragment and CountdownDialogFragment. They have the same hook pairs, and their onStart reads display metrics to set the width to 75% of widthPixels with WRAP_CONTENT height. Those onStart bodies already skip the resize when getDialog() is null. Each of these files gets the same substitution, in both the this.getLifecycleActivity() form and the bare getLifecycleActivity() form. I'll also search the rest of the project for any remaining getLifecycleActivity calls, since other files probably need the same edit.

Testing should first confirm the project compiles. After that, showing MTDialogFragment should give a dialog window that fills the width at half the display height. Each of the three other dialogs should come out at 75% of the display width. A test that spies on or records ActivityInfo should confirm that each start and end hook receives the hosting activity instance, not null, during create, start, resume and pause. It should also show what happens when setUserVisibleHint is called before the fragment is attached.